The grid fragments use terse or underscore-prefixed local and parameter names, such as pp for the grid presenter, _focused for the focus flag, v for a captured view and pdm for pending data. These names read poorly and clash with the usual Java style. The goal is descriptive names everywhere, with no change in behaviour.

In this preview fragment, the grid setup builds a PaddedGridPresenter into a local named pp, sets one column and turns off shadows. setFocused takes a parameter called _focused, and its underscore prefix exists only to avoid clashing with the focused field. When focus is gained, it captures getView() into v and posts a Runnable 25 ms later that calls requestFocus on v. The same pp pattern repeats across the sibling grid fragments (the other preview labels, the player options and controls, search results, the password grid), all but the password grid also use _focused, and some of them also use pdm for a PendingDataModel. So I am renaming consistently across all of them and not only here.

I pick gridPresenter, hasFocus, view and pendingData. Calling the parameter hasFocus keeps it distinct from the focused field without needing a prefix. The Runnable still captures the view at call time, so the deferred requestFocus behaves exactly as before. Everything stays local, so no callers change and there is nothing new for a test to pin down. The existing focus behaviour, including the delayed request, just needs to keep passing.